Looking up categories by id through `CategoryDao.findByIds` crashes with a ClassCastException whenever the caller passes a List that isn't an ArrayList, such as `listOf(...)` or an immutable list. Any List the interface accepts should work, because callers shouldn't need to know about this hidden requirement.

Right now `findByIds` accepts `catalogIds: List<String>` but casts it with `as ArrayList<String>` before building the `FindCategoriesCall`. The KDoc even warns that callers must pass an ArrayList. So the signature promises more than the implementation delivers, and a Kotlin `listOf` or a sublist blows up at runtime. I could tighten the parameter type, but it's an override, so the signature is fixed by the interface. The cheaper option is to wrap the input with `ArrayList(catalogIds)`. That costs one shallow copy of id strings, which is negligible next to a database query. It also means the call object holds its own list, so a caller that mutates its list later can't affect the query.

I'll reword the KDoc so it says any List is fine. A test should call `findByIds` with an immutable `listOf` and with an empty list. Both should return matching categories without throwing.